Several screens in the reading app pull ordinary UI resources from payment-library packages: the bookshelf popup's white text and gray background, the chapter list's black text, and the search result title view. Those come from com.buykj.paylib.R and com.iapppay_res.R. The UI should rely only on the app's own resources, so that these screens do not depend on the payment SDKs being present or keeping those resource names.

In LeBookShelfFragment, the popup builds two TextViews, "书架整理" and "本地导入", plus a LinearLayout background. The colours come from com.buykj.paylib.R.color.white and com.buykj.paylib.R.color.bg_gray. LeBookChapterFragment gets black from the same package. YbBookSearchfragment looks up its title view through com.iapppay_res.R.id.title, while its sibling views already use the app's own R. The result is an accidental coupling: layout and colour lookups resolve through a payment library's generated R class. I'll point each of these at the app's own R instead. I still need to check that the app's R defines white, bg_gray, black, and the id title, and that the layout inflated in the search adapter actually holds a view with that id.

I'm keeping each call's form unchanged and only changing which R class it goes through. The shelf popup passes the resource reference straight to setTextColor and setBackgroundColor, while the chapter list wraps it in getResources().getColor. That difference probably deserves its own look. After the edit, a check should confirm that the project builds without the com.buykj.paylib and com.iapppay_res R references, that the search title is found rather than null, and that the popup and chapter colours render as intended.